On the search screen, tapping like or bookmark on a lesson row does nothing. Only the text and audio taps open the lesson. Users expect like to give the lesson a rose and bookmark to save it to their lessons, with the row's counter updated, as elsewhere in the app.

Right now onLessonEvent in SearchFragment checks only for LessonEvent.Text or LessonEvent.Audio and navigates to the lesson. Every other event, Like and AddBookmark included, is dropped without any effect. I want to replace the if with an exhaustive when over LessonEvent. Then any event added later forces a decision here instead of being ignored by default. Buy stays a no-op, and I make that explicit.

The work belongs in SearchViewModel, not the fragment. I'll add likeLesson and saveLesson there. Each runs updateLike (with LikeLocation.Search) or updateSave with true inside runCatching, so a network failure doesn't crash the scope. Either way it then calls fetchLessonsCounters for that lesson, so the row shows the server's state. The view model needs LessonDataSource injected and updateUser called at init, probably so the user id is available. The repository gains updateLike and updateSave built on giveRose and saveLesson. A test should check that Like and AddBookmark reach those view model calls with the right lesson id, that Buy does nothing, and that the counters are fetched even after a failure.